The title screen has no test coverage, and its debug line for the library version can come up wrong. The screen should show the START and END image buttons, a "clear cookie" button that actually removes stored cookies for the server domain, and a debug block headed "DEBUG INFOMATION" whose LIB line shows a real library version rather than null. Pressing END should finish the game activity without launching anything else. These behaviours should be locked down so later refactors of the login flow cannot quietly break them.

Today AuthManager decides whether to call ApiBase.init by checking ApiBase.getInfoManager() for null. Otherwise it only calls ApiBase.setActivity. The title screen's LIB line reads ApiBase.getLibVersion(), so the decision to initialise rests on one piece of state while the screen shows another. I suspect the info manager can already be set while the library version is still unset, probably because init is what fills in the version. In that case init is skipped and the LIB line shows null. I'll switch the guard to ApiBase.getLibVersion() == null so initialisation depends on the value the UI needs. I haven't confirmed that init always sets the version, so that needs a look. Otherwise the new guard could call init every time.

For the test in LoginActivityTest, I'll launch GameActivity with ACTION_MAIN and find the button container by id 2. I'll check that its first two children are ImageButtons. I'll assert that getLibVersion() is non-null and that view 101 reads exactly a tab, "LIB:", two tabs, then the version. View 108 should read "DEBUG INFOMATION", which keeps the existing spelling. The clear cookie button has no id I can depend on. So I'll walk the container's parent and click the Button whose text is "clear cookie".

To check cookie clearing, I'll set "sid=abc" on the mock server's domain through CookieManager, click the button, and assert that getCookie returns null for that URL. Then I'll click the second image button (END) and assert that the activity is finishing and that no next started activity was recorded. That separates ending the game from moving on to login.